In the coupon popup, confirming right after the list is set can report the wrong coupon. It reports whatever coupon the list last drew at the selected position. That is null if the row hasn't been drawn yet, and a stale coupon if the list was later set to null or emptied. Confirming should always report the coupon that is actually selected, and null when there are no usable coupons.

Today selectCouponEntity is only assigned inside the adapter's convert callback, when the row whose position equals selectIndex gets bound. The click handler passes that field to onCouponClick.selectData. So the reported value depends on when the ListView lays out its rows. If the user confirms before the selected row is drawn, the value is null or left over from an earlier call. When the setter receives a null or empty list, it only shows vNodata and never touches the field, so an earlier coupon leaks through. selectIndex itself is computed by the loop over mCanUseCoupons before any binding, so the right entity is already known at that point.

I'll set selectCouponEntity to mCanUseCoupons.get(selectIndex) right where the non-empty branch hides vNodata, and set it to null in the else branch. I'll keep the assignment in convert, because that is how a tapped row still updates the selection. Rewriting that flow isn't needed here. One thing still needs a look: if no coupon matches, selectIndex could keep a stale value from an earlier list, and get() would then read an arbitrary row or go out of bounds. The comments on the click handler and the binding need to match the new behaviour. A test should check three things: confirming before any row binds reports the preselected coupon, an empty or null list reports null, and a second call with an empty list clears the earlier selection.